The EventContent entity names three of its fields after calendar concepts that have nothing to do with what they hold. The field called rdate holds the local_verifier column, hasAlarm holds local_dirty, and exdate holds search_text. Every reader of the DAO, the content provider, the sync code and the view model has to remember this mapping, and the setDefaults Javadoc describes fields this class does not have. I want the three fields named after the columns they store, with comments that match, so the dirty-flag and verifier logic can be read without a translation table. Stored data and behaviour must not change.

The DAO maps each EventContent field to a column in four places. The cursor reader fills rdate from index 10, hasAlarm from index 11 and exdate from index 12. The ContentValues builders, both the full one and the column-filtered one, write rdate to "local_verifier", hasAlarm to "local_dirty" and exdate to "search_text". The reverse mapping reads those keys back into the same fields. Every other field in the class has the same name as its column. These three look like names carried over from a calendar event model and never updated, and the setDefaults comment still mentions allDay, deleted, dirty and status.

The cost is real. In the content provider, the check that clears local_value and local_verifier compares verifier with previousContent.rdate. In the photo sync path, SyncEventContent sends this.rdate as "verifier" when this.hasAlarm is set. ExternalResourceSync skips content where !x.hasAlarm is true. Each of these reads as if it had something to do with recurrence or alarms. A one-to-one rename to localVerifier, localDirty and searchText fixes it and follows the camel-case convention the other fields already use.

I could instead add comments, or put accessor methods with better names on top of the old fields. Both keep the wrong names visible in every caller and leave two names for the same data. The fields are public and are set directly all over the codebase, so a plain rename is the cleanest option. The column strings, the cursor indices and the boolean conversion through SqlUtils.intToBoolean all stay exactly as they are. Only the Java identifiers change, so there is no schema migration and the stored data keeps its meaning.

Every reference has to change together or the build breaks:
- the field declarations, copyTo and setDefaults in QuatefenContract;
- the four mapping spots in the DAO;
- the dirty and verifier check in QuatefenContentProvider;
- the moved-content batch in EventRepository;
- MainProvider's local-file update;
- SyncEventContent;
- SyncEventAccessor, which clears the flag;
- ExternalResourceSync, in both the clean check and the post-upload reset;
- ViewContent's toEventContent, which stores extracted text in searchText.

I also want to fix the comments that name the old fields, and rewrite the setDefaults Javadoc so it lists the six fields it actually sets. Any other reference that turns up needs a look, but the compiler will flag it.

One edge case is unchanged by the rename. ExternalResourceSync unboxes x.localDirty without a null check, exactly as it unboxed hasAlarm before, and renaming it adds no new risk. Bulk paths that set fields in a loop must rename consistently so no assignment is left on an old field. Reflection or serialization that relies on field names would need checking. SyncEventContent is a subclass that a JSON mapper may touch, so if it is serialized by field name, the outgoing payload could change key names. That still needs a look.

A test should round-trip an EventContent through the DAO's values builder and cursor reader. It should confirm that localVerifier, localDirty and searchText land in local_verifier, local_dirty and search_text and come back unchanged. It should also cover the columns-restricted variant with the set {"local_value", "local_dirty", "local_verifier"} used by EventRepository, and check that setDefaults leaves localDirty false.